Accepting a guild invite currently goes wrong. Running `/guilds accept Secret` joins every guild the player has been invited to, and members of those other guilds get join announcements too. It should join only the named guild and leave the other invites pending so they can be accepted later. Two smaller problems sit in the same command. A player can `/guilds join` a public guild they already belong to. Creating a guild with a visibility typed in a different case, such as "Private", silently falls back to public. Both should behave sensibly.

In the accept branch, the code walks every entry in the player's pending invite string and looks up each guild. The check meant to pick out the requested guild compares `g.getName()` with `gStr`, the invite entry itself. Since `g` was looked up from `gStr`, that check is probably always true, so every invited guild gets joined. The guild the player named, `guildName`, is only used for the earlier null check. The fix is to compare against `guildName` case-insensitively. Any invite that does not match must be appended to `finalizied`, just like the existing "already in" and unknown-guild paths, so it stays pending. If I skipped only the matching step and did not re-append the others, the player would lose their other invites, and the comment should promise they are kept.

For the public join path, nothing stops `add` from running for someone who is already a member. That probably duplicates them or at least re-announces them to the guild. I'll check `guild.containsPlayer(p)` first and reuse the same "You cannot join a guild you are already in." message that accept uses. That keeps the wording consistent.

The visibility lookup lowercases the enum name but compares it against the raw argument, so "Private" never matches and `vis` stays `PUBLIC`. Using `equalsIgnoreCase` on both sides fixes that without touching the input.

Tests should pin down several things. Bob is invited to Hidden and then to Secret, and accepting Secret joins only Secret. The output then mentions neither Hidden nor Carol, and Bob is not in Hidden. A later accept of Hidden still works and does not notify Alice. Creating with "Private" yields a private guild. The test that currently expects accept to join every invited guild has to be rewritten. I'd also want a check that joining an already-joined public guild gives the refusal message.